The accessor for the shared OrderApi2 instance in OrderApp is named after a key store helper. That misleads readers, because every caller uses it as the web client for status, messages and login requests. The accessor and its reset should be named for what the object is.

OrderApp's companion holds a lazily built OrderApi2 in a field called keyStoreHelper. getKeyStoreHelper creates it from the application context, and resetKeyStoreHelper clears it so the next call rebuilds it, for example after the host changes. Callers such as UnitRequest, AsyncRequestExecutor, HomeActivity's logout and LoginActivity use it purely as the request client: getStatus, readMessages, login. The name probably comes from the key store exceptions declared in @Throws, but the object is not a key store helper. I'm renaming the field, getter and reset to webClient, getWebClient and resetWebClient. The synchronized lazy behaviour and the @Throws list stay exactly as they are, and I update the comment on the reset to match the new names.

Every Java and Kotlin call site has to follow, including the ones that go through OrderApp.Companion. AppTestSupport.resetApp clears the field by its string name through reflection. The compiler won't catch that, so "keyStoreHelper" must become "webClient" or test isolation quietly breaks. The existing tests that reset and then fetch the client, such as SyncServiceTest and ChatFragmentTest, pin down the behaviour. Beyond compiling, they need no new assertions.